The shared state in ThemeState has fields whose names do not say what they hold. The music player's song list is called pendingItems. Elsewhere, the locked app keys are selectedKeys, the quotes are observers, the note-editing flag is cacheFlag and the drawer-open flag is networkFlag. Anyone reading the music player code has to trace the field back to learn that it holds the loaded songs. Each field should carry a name that matches its contents, so the player, its click listeners and the tests read plainly. Behaviour must stay exactly as it is.

The music player controller reads and writes ThemeState.pendingItems everywhere it needs the song list. playNext and playPrevious take its size to compute the next or previous index, with a random index when shuffle is on. onCompletion returns early when the list is null or empty, then replays the current song if repeat is on and otherwise moves on. showSongList starts LoadSongsTask when the list is empty. LoadSongsTask.onPostExecute clears and refills the list and hands it to the FolderContext adapter. Nothing in that code has to do with "pending items", and the class comment repeats the misleading name. The fix is to rename the field to what it is: songs.

This is a pure rename, so I am not tempted to wrap the list in a getter or move it into the controller. That would change how the play, next and previous listeners and TrackViewHolder reach it, and would widen a cleanup into a redesign. The field stays a static ArrayList on ThemeState, and Launcher still creates it with new ArrayList<>() at the same place during setup. Every read site keeps its exact condition: the size() > 0 checks in the click listeners, the isEmpty check in showSongList, and the null-or-empty guard in onCompletion. The modulo arithmetic in playNext and playPrevious keeps using the same size value, so the wrap-around at both ends is unchanged.

The rename has to reach every user at once or the build breaks. In this file that means the comments, playNext, playPrevious, onCompletion, showSongList and LoadSongsTask. Outside it, the play, next and previous click listeners, TrackViewHolder, Launcher's initialisation and MusicPlayerTest all need the same change. While I'm in ThemeState I'll give the other vague fields real names in the same pass, since they have the same problem. selectedKeys becomes lockedApps in Launcher and the test setup that resets it. observers becomes quotes in Launcher's quote loading and QuotesTest. cacheFlag becomes editingNote in the notes listeners and NoteViewHolder. networkFlag becomes drawerOpen in PageChangeListener. I'll grep the whole project for each old name afterwards, because a reflective or string use would not fail at compile time.

One edge case deserves care: the field is static and shared. If any other code had kept a reference under the old name, or assigned a fresh list to it, those would now refer to different objects. A project-wide search for the old names covers that. Since the onPostExecute code refills the list in place with clear and addAll, the adapter built over the same list keeps tracking it after a reload.

For tests, the existing ones should pass unchanged apart from the field name. MusicPlayerTest's check that nothing loads without permission now asserts that ThemeState.songs has size 0. QuotesTest reads quotes through ThemeState.quotes, including the wrap-around test that uses the last index. Those tests pin the behaviour that matters: an empty song list makes play ask for permission rather than play, and the quotes wrap in both directions. Passing them after the rename shows that no path was left on an old name or changed in meaning.